The message list screen still calls the easemob model's pinyin-named lookups for a batch of users and a batch of groups. The model is being moved to readable English method names, so this screen no longer matches it. It needs to keep resolving display names for users and groups exactly as it does now.

Today this fragment builds an EasemobModel and starts two independent requests. huoQuYiZuYongHuXinXi takes userid and huoQuYiZuQunXinXi takes qunid. Each parses the response into HuoQuYongHuXiangQingResult and updates the adapter only on success, so a failure leaves the earlier names in place. The model's methods are getting English names (getFriendList, and probably more that still need a look), and the request plumbing is moving to setCacheTime, setCacheKey and send. Once that happens these two call sites stop compiling. I could keep the old names as aliases on the model, but that leaves two vocabularies for the same calls, so I am pointing the callers at getGroupUserInfo and getGroupList instead.

One trap: the model also has getGroupUsersInfo, which takes a tag, hxnames and the request. The two-argument user call must go to the right method, not that one. The callbacks, parsing and success-only updates stay exactly as they are. HuanxinService2 and GroupDetailsActivity are changing alongside this, and any other callers still need a search. Tests should check that the project builds and that the list still shows user and group names. They should also check that a failed request leaves the earlier names alone.